CursorBlink only holds the blink job today. It gives no place for the cursor's visibility or for turning blinking off. The blink loop in WidgetActionCoroutine kind 4 needs both. It has to write an alpha that Compose observes, and it has to know whether to blink or keep the cursor shown.

Right now CursorBlink holds only jobRef, an AtomicReference<Job> that starts at null. That lets a caller swap or cancel the running blink job. It carries no cursor state. Kind 4's body needs somewhere to write the alpha, where 1 means shown and 0 means hidden, and it needs a flag that tells it whether to toggle at all. I'm adding a MutableFloatState from mutableFloatStateOf so drawing code can read it as snapshot state and recompose when it changes. I prefer this to a plain float field, which nothing would observe, and to a boxed MutableState<Float>. Because the class is Java, both PrimitiveSnapshotStateKt and MutableFloatState are imported explicitly.

The starting value is 0f, so the cursor is hidden until the loop first writes to it. The enabled flag is a plain boolean that defaults to true. When it is false, the loop should keep the cursor shown until the job is cancelled. A test should check that state, and that with enabled true visibility alternates between 1 and 0. Kind 4's body still needs a look to confirm it uses these field names.